The advertisement screen's countdown teardown, which cancels the timer and its timer task, is copied word for word in two places: when the user goes to the main screen and when the activity is destroyed. This should be a single shared teardown, with unchanged behaviour, so the two copies cannot drift apart.

Right now goToMain cancels `timer` and `timerTask` and nulls both before starting MainActivity and calling finish(). onDestroy runs the same null-checked cancel-and-clear sequence before super.onDestroy(). If someone later adds another resource to the countdown, such as a handler callback, they have to remember both places. I'll move the sequence into one private cancelCountdown method and call it from both. Order matters: in onDestroy the cancel must still run before super.onDestroy(), and in goToMain it must run before startActivity so the timer can't fire again during the transition.

Because the method checks for null and clears both fields, calling it twice is harmless. That is exactly what happens when goToMain finishes the activity and onDestroy follows. Behaviour shouldn't change. A test should check that after goToMain and the later destroy, both fields are null and nothing throws. It should also check that the countdown never triggers a second navigation once it has been cancelled.